When the configuration assistant's interactive interview runs with its standard input closed or exhausted, such as input redirected from an empty file, it never finishes. A required question with no answer and no default cannot proceed. It should stop with exit status 1 and print a clear "Error reading the input" message on standard error, so scripted runs fail fast instead of hanging.

In EMConfigAssistant's question loop, a required question keeps looping while it has no value. When the reader reaches end of input, the value probably comes back null on every pass, so the loop never ends. The password path has a related problem. It casts m_br.read() straight to char, so end of input (-1) becomes '\uffff' and looks like an ordinary character. I will handle both. In the loop, if the value is still null after the default is applied and the question is required, I print getString("ERROR_READING_INPUT") to standard error and exit with status 1. An empty string is different from null because it means the user actually pressed Enter. In the password reader, I keep read()'s int result, stop the masking thread first, and throw EOFException on -1. I still need to check how callers treat that exception, and that the resource bundle has the ERROR_READING_INPUT text.

The masking thread's stop flag is written by one thread and read by another. I will make it volatile so stopMasking is reliably seen. The test starts the assistant in a separate JVM with "-config dbcontrol db" and input from /dev/null. It requires the process to end within 60 seconds, with exit code 1, and with the message in stderr.